A profile's creation timestamp is only available as the raw `createdDate` string from the API. Any code that wants to compare, sort or display it has to parse that string itself. Profiles should offer the creation time as a proper date-time value, parsed in the API's datetime format.

The Profile data class holds `createdDate` as a string, and the only derived members today are `isMale` and `isRightHanded`, which are computed getters. Any consumer that needs a real timestamp would have to parse the string with the right formatter, and doing that in each place tends to produce mismatched parsing. I'll add a computed `creationDate` getter that returns an OffsetDateTime parsed with `ApiConstants.DATETIME_FORMATTER`, following the same derived-getter pattern. Being a getter, it stays out of the data class's equality and copy semantics and leaves the existing string field and the `toProfile` mapping unchanged.

Parsing happens on every access, and a malformed or differently formatted string throws at the call site rather than at construction. I accept that because the value should come from the API in that format. Callers that switch to this property still need to be found. A test should parse a representative API timestamp, including its offset, and check the resulting OffsetDateTime.